The Library listener callbacks use generic names like onFlagSet, onRangeLoaded, onTracksLoaded and onAlbumsLoaded, which don't say what they deliver: favourites, categories, category assets, favourite series. The names should say what each callback returns, so callers stop guessing. Behaviour stays the same.

In FavoritePresenter the favoriteListener implements LibraryFlagListener through onFlagSet and onFlagError. The flag is the favourite state. On success the callback maps it to FavoriteState and calls setFavorite. On error, isOn is the requested value, so the presenter falls back to the opposite state. The interface in Library is being renamed to onFavoriteSet and onFavoriteError, and its parameter becomes favorite. This class would stop compiling unless its overrides are renamed too. So I rename only the two method names here. The bodies, the isOn reading and the revert mapping stay exactly as they are.

The same rename has to go through every implementer and caller. That means SeriesFavoritePresenter, the dispatch calls in AssetRepository, and the other renamed listeners: range to category assets, tracks to categories, albums to favourite series, list to assets, item to asset. These touch MediaPlaybackManager and RecentlyWatchedController, plus other users that still need a look. A compile check is the main test. A small test should also confirm that a failed add still brings back the add button.